The password-login journey test stops too early. It checks that a user without an avatar lands on the main screen and sees the "Add your avatar" prompt with its OK button disabled. It never checks that she can get past that prompt. The rest of the flow is untested: tapping the avatar, granting permission, picking a gallery photo, cropping it, having the picture saved on the server, and OK closing the prompt. A regression anywhere in that chain would go unnoticed. The test should carry the journey through to a dismissed prompt and a stored avatar, and its doc comment should say so.

Today the test logs in with the replaced password and asserts that the next activity is MainActivity. It then renders a screenshot to target/password-avatar-prompt.png and asserts that "Add your avatar" is among the visible texts and that doneButton is disabled. Then it stops the stub server. The comment already says OK waits for a saved picture, but nothing exercises that wait. I want the test to finish the job it describes.

First I keep a reference to the MainActivity that app.next() returns. I need it later to deliver the activity result that CropActivity sends back. For the gallery I don't want to build a new fake. AlbumTest probably already has a Gallery content provider with a photos list, so I write a 400×300 PNG into main's files dir, add it to that list, and register the provider with Robolectric.setupContentProvider under the "media" authority. Then I click headView, grant permissions, and follow into MediaSelectorActivity. The follow helper from MatchTest and the tap helper from PhoneLoginTest probably already handle these transitions and the touch dispatch for grid cells.

The picker's grid has no id I can rely on. I reach it by walking the view tree: the content view's first child, then that child's second child, cast to GridView. That is brittle, but it matches how the selector lays itself out. I tap cell 1 because cell 0 is the camera tile. Then I click the "Done (1)" text and go back.

Robolectric doesn't deliver activity results by itself. Before following into CropActivity, I peek the intent that main started for result. After clicking cropView, I read CropActivity's result intent and hand it to main with receiveResult and RESULT_OK. This imitates the real round trip without relying on any particular crop UI timing.

The checks should pin the outcome, not the mechanics. After going back to the prompt I take a second screenshot, target/password-avatar-saved.png. I assert that doneButton is now enabled. I also assert that the server stored bytes for this account's avatar id, and that their length equals the size of the cropped file named by the "path" extra. That ties the upload to the crop output rather than the original photo. Last, clicking doneButton must make "Add your avatar" disappear from the texts.

The risks are in the edges. The view-tree walk breaks if the selector's layout changes. The "Done (1)" label depends on exactly one selection. The file comparison assumes the upload sends the crop file unchanged. If any of these break, the test fails loudly, which is acceptable. The imports grow to cover Intent, Bitmap, Uri, the view classes, FileOutputStream, Robolectric, Shadows, and the borrowed test helpers. The class comment gets extended to name the new steps. No production code should need to change unless the flow turns out to be broken, and finding that out is what this test is for.